The message classes still call the old JSON helper `JsonUtil`, but the shared core utilities now expose it as `JsonUtils`, so `SysCommandMessage` no longer compiles against the current library. It needs to build again and keep encoding and decoding its JSON exactly as it does now.

`SysCommandMessage` imports `com.calravo.core.utils.json.JsonUtil`. In `decode()` it calls `JsonUtil.fromJson(getRawContent(), JSONContent.class)` and only updates its fields when the result is not null. In `encode()` it builds a `JSONContent` with the sys command type and info, then returns `JsonUtil.toJson(content)`. The helper has been renamed to `JsonUtils` in the core utils package, so the old import no longer resolves.

The fix is just the import and the two call sites. I am assuming the `fromJson`/`toJson` signatures are unchanged, and the converter and other message classes already use those calls. The null-on-parse-failure behavior, which leaves earlier fields untouched, must stay the same. `TextMessage` and `StartConversationMessage` need the same rename. A test should round-trip `encode()` then `decode()` and check that `sysCommandType` and `info` are preserved, and that malformed raw content leaves the fields as they were.